The coupons screen no longer builds. The shared refresh list now takes its data listener in a different form, and the event-bus lookup for "jump_fragment" needs an explicit type argument. It should compile again and behave exactly as before: load the whole coupon list once, and on type-0 clicks post the tab switch and close.

CouponsFragment creates its listener as `object : RxRefreshView.DataListner<Coupons>()`, which calls a superclass constructor. RxRefreshView is now a Java class whose `setDataListner` accepts `DataListner<?>`, and other screens implement `DataListner` with no parentheses, so it is probably an interface now. A Kotlin object expression cannot call a constructor on an interface. The fix is to drop the parentheses. The `loadData` and `error` overrides stay as they are, and paging stays off through `setLoadMoreEnable(false)`, so the page number is still ignored.

`LiveEventBus.get("jump_fragment").post(1)` leaves the generic type to inference, and Kotlin cannot infer it from the `post` call that follows. I'll write `get<Any>`, the same form ShoppingCarActivity uses for "select_good". The payload stays 1. Whoever observes "jump_fragment" still needs a check that it reads the value as an Int. A check should confirm that the coupon list loads once and that a type-0 click still switches tabs and finishes the activity.